In-app push messages misbehave in three ways. The large icon prefetch loads the wrong image. Swipe-back is switched off on the activity even when the push ends up not being shown. Two near-simultaneous local push-data checks can both run. Each is wanted fixed so pushes render correctly, navigation stays usable, and checks never overlap.

There are three separate bugs in AppPushMessageManager. First, when msg.largeIcon is non-empty, the prefetch passes msg.appPushImageUrl to ImageLoader2. The icon that is about to be used is never the one cached, so the image the runnable relies on may not be ready. The fix is to prefetch msg.largeIcon itself. Second, in the show path, the calls to setLockOrientation(true) and the event_search_tip_isshowpush post sit inside an inner block. The SwipeBackActivity cast and setSwipeBackEnable(false) sit just outside that block, so they run even when the inner block's condition fails. Moving the swipe-back call into the same block keeps the three side effects together. Whatever re-enables swipe-back later probably expects the same pairing, and that still needs a look.

Third, checkLocalAppPushData reads localDataIsChecking with get() and only later calls set(true). Two coroutines launched on GlobalScope can both pass the read before either writes, so the guard can fail. Using compareAndSet(false, true) makes the test and the claim a single atomic step. I keep the existing log and early return, and the flag is still cleared further down as before. Tests should check three things: the prefetch receives the largeIcon URL, swipe-back is left enabled when the inner block is skipped, and concurrent calls run the check body only once.